The background thread in LogcatService that reads logcat output never releases what it opens. When the read loop ends or an IOException is thrown, the reader stays open and the logcat child process keeps running. That leaks file handles and leaves orphaned processes. Both should be cleaned up on every exit path.

Right now the runnable in LogcatService calls runtime.exec("logcat") and wraps the process's input stream in a BufferedReader. It reads lines in a do/while loop until readLine-style input returns null, and it only catches IOException to print it. Neither the reader nor the Process is ever closed or destroyed. The reader is a local inside the try, so a catch block couldn't reach it anyway. If exec succeeds but reading fails, or the loop finishes, the child process probably lingers and the stream descriptors stay open.

I'll declare process and bufr before the try, initialised to null, and assign them inside it. A finally block then closes bufr if it is non-null, catching and printing its own IOException, and destroys process if it is non-null. The null checks cover the case where exec itself throws before either exists.

I'm using finally rather than try-with-resources because Process is not AutoCloseable and the target Android level may not support it. Closing the reader also closes the wrapped InputStream.

A test should check that after the loop ends or an exception occurs, the reader is closed and destroy is called on the process.